The QuickPerformanceLogger tests pass bare short literals as action ids: 2 for a successful end, 4 for a cancel, and they expect 113 back for an expired marker. A reader has to know the numbering to follow what a test checks, and if the numbering ever changes, these tests would go on asserting stale numbers without anyone noticing. The wanted outcome is tests that state the action they mean by its named ActionId constant, the way the library's own callers do. Test behaviour stays exactly the same: same markers, same instance keys, same expectations.

Right now the test file hard-codes action ids as numbers. markerEnd gets (short) 2 in the annotate-and-point flow and in the sampling test. removeAllMarkers gets (short) 4, and the check on its result expects 113 for instance key 2 and 4 for the rest. The equality check on getActionId compares against the integer 2. The same cleanup is happening in other places in the project. The Kotlin Qpl wrapper's default actionId is going from 2 to ActionId.SUCCESS. QuickEventImpl.configure is switching on EventConfigField.SURVIVE_USER_SWITCH instead of 1. AnalyticsEvent is passing ALWAYS_LOGGED instead of 1f. The tests should read the same way.

The mapping is 2 to ActionId.SUCCESS, 4 to ActionId.CANCEL, and 113 to ActionId.TTL_EXPIRED. The first two follow from how they are used: a normal end and a bulk removal. For 113 I'm relying on TTL_EXPIRED holding that value, because the test treats instance key 2 as the one that expired. I should confirm those values in the identifiers class before swapping. I also need to add the import of com.facebook.quicklog.identifiers.ActionId. I could define local constants in the test instead, but that would just copy the numbering again, so referencing ActionId directly is better.

A few details need care. The constants are probably shorts, so the casts can go, but assertEquals overload resolution matters. Today assertEquals(2, event.getActionId()) compares ints. With ActionId.SUCCESS the arguments may resolve to the long overload or to boxed objects depending on the types, so I need to check that getActionId's return type and the constant's type still pick a numeric comparison and don't compare a boxed Short against an Integer. The ternary mixes two ActionId constants of the same type, so that case is fine. Some string expectations stay as they are. "stop 2" in listener.calls comes from the listener formatting the numeric id, and the constant's value is unchanged, so those strings stay literal.

No behaviour changes here. The tests should keep pinning down the same things: the end action recorded on the event, that the expired marker is reported as TTL-expired while the others get the cancel action passed in, and which markers remain on afterwards. Running the existing suite and seeing it still pass is the check I need.